The game centre's "no eligible games" screen fails to work with the current SDK. Tapping its turn-on-data/retry button should still record the TurnOnDataEvent through the game-centre analytics path. Opening the screen and attaching its listener should refresh the game config. Right now the fragment calls analytics and config methods that do not fit the current APIs, so the tab cannot hold this fragment.

Today the retry click listener casts the SDK to GlanceController and calls post on whatever getAnalytics returns, passing a TurnOnDataEvent("onClicked"). Both onCreateView and the view-setup method call config.clearSettingLima(). Those two calls are what break. The event needs to go out as a game-centre event, and the config object's operation on view creation should be a plain refresh. The rest of the fragment keeps working as it does now: choosing the layout, wiring retryButton to RetryClickListener, showing the progress bar, and calling retryHandler.retry.

To fix it, I cast the analytics object to AnalyticsEventDispatcher and call dispatchGameCenterEvent with the same event. I could add a post overload instead, but the dispatcher is probably the intended entry point for game-centre analytics. I still need to check that getAnalytics really returns an AnalyticsEventDispatcher at runtime, because otherwise the click throws a ClassCastException. I also swap both clearSettingLima calls for config.refresh(). Calling refresh twice during creation should be harmless, but I'll confirm that. A test should open the game tab without the PWA game centre and check three things: it holds NoEligibleGameFragment, the retry tap shows the progress bar without crashing, and it dispatches a TurnOnDataEvent with "onClicked".